The wallet and payment sources sit in packages with opaque numeric names like `50`, `47`, `52` and `76`. These names don't match what the code is, so the code is hard to navigate and its imports are hard to read. The classes should live in descriptive, feature-based packages under app.velronia.in.countrydelight, with no change in behaviour.

Today AutoPayReactivationDialog is declared in package app.velronia.`50`. It pulls AutoPayData and AutoPayScreenType from `47` and StateManagerViewModel and WalletActivityViewModel from `52`. Yet it already imports WalletActivity and the binding classes from app.velronia.in.countrydelight, so the project is split across two naming schemes. I map each numeric package to the feature path its contents belong to. `50` becomes new_wallet.ui.fragment, `47` becomes new_wallet.data.model, and `52` becomes new_wallet.viewmodel. This follows the layout the existing countrydelight packages already use, instead of inventing a new one.

This only works if the whole move is consistent. Every file declaring `47` or `50` needs its package line changed, and every caller such as the payment fragments, image fragment and offer sheets needs its imports rewritten in the same pass. Otherwise the build breaks. I still need to check anything that refers to these classes by fully qualified name, such as XML layouts, navigation graphs, the manifest, reflection or Gson type names, and any ProGuard rules. The test is a clean compile, and the dialog still opening from WalletActivity.